The phone add/change/remove test in the settings auth-methods test class is hard to read and maintain. It spins up a new Robolectric activity every time it watches a view model's error state. It also runs the change and removal steps inline, holding on to view-model instances across screen reopenings. The removal step reuses the view model from the change step instead of reopening the phone screen from the list the way a user would. I want the test to reopen the phone screen from the list before both the change and the removal, and to read as a clear sequence of steps.

Right now `errors(viewModel)` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` every time it is used. So each screen the test observes gets its own throwaway activity as lifecycle owner. That is wasteful, and it also means every observation hangs off a different activity. I'll build a single `ComponentActivity` in `setUp` and keep it in a `lateinit var owner`, then pass that to `observeErrorState`. The activity is created in `@Before` before `server.start()`, so it exists before any scope or view model is touched. The test class stays alive for the whole test, so one owner is enough.

The bigger issue is `aPhoneIsAddedThenChangedThenRemoved`. It keeps a `list` reference from the start and reuses it after the add step. It runs the change inline and keeps the `SettingsPhoneAuthMethodViewModel` returned by `sendPhoneCode`. Then it fires `RemovePhoneAuthMethod` on that same stale phone view model. The removal never goes back through the list and never reopens the phone screen. So the check that a reopened screen shows `removePhoneAuthMethodEnabled` only runs on the change pass, not before removal. The flow also doesn't match how a user moves through the app.

My plan is to pull the "open from the list, then change or remove" part into one helper, `change(number: String?)`. Each call gets the list view model fresh via `screen(...)`, forwards `LoadAuthMethods`, and waits for two models. It then picks the single `PhoneAuthMethodUIModel`, forwards `ChangePhoneAuthMethod`, and waits for "phone" to be the last route opened. With a number, it sends the code for that number with `changing = true` and verifies `server.lastCode("47$number")`. With null, it reopens the phone screen in changing mode, forwards `RemovePhoneAuthMethod`, and runs the pending confirmation. The test body then reads as add, `change("90000100")`, `change(null)`, each followed by its own `ways()` assertion.

To support this I'll split `sendPhoneCode` in two. `phoneScreen(changing)` closes the phone view-model scope, creates the screen, and waits for `ShowPhone`. It asserts that `removePhoneAuthMethodEnabled` equals `changing` and returns the view model. `sendPhoneCode` then only sets country code "47", sends the number, confirms, and waits for "code". It no longer returns anything, since nothing needs the old instance. The add step still calls it with `changing = false`. Because `phoneScreen` is also used on the remove path, the flag assertion now runs before removal as well, which it didn't before.

Some things to be careful about. `change` waits for exactly two models in `RenderAuthMethods`, the email plus the phone. That holds for both the change and remove calls, because the phone is still present each time. `confirmations.removeAt(0)()` assumes exactly one confirmation is queued per action. On the remove path that is the removal dialog, since `phoneScreen` itself doesn't enqueue one. Closing the phone scope in `phoneScreen` before `screen(...)` makes sure a fresh view model reads the stored number. I'm inferring that `screen` on the list scope returns the cached scoped instance. If it does, re-fetching it in `change` is harmless; it's worth a quick look at `screen` to confirm.

The test should still pin down the same outcomes. After adding, a way with "4790000099" exists. After changing, the ways are exactly the email and "4790000100". After removing, only the email remains. It also now checks that the reopened phone screen offers removal before the phone is removed.